Opening a lesson from a course project has two weak spots. If the course project request comes back with no project, the helper can crash instead of showing the usual "please retry" toast. Playing a cloud SDK live replay fails silently when the replay request errors, and the user just sees nothing happen. Both cases should fail gracefully and tell the user something went wrong.

In the course project callback, mCourseProject gets the result. When no task was preset through the Builder, mCourseTaskBean is taken from courseProjectResult.lesson. If the result is null, that dereference throws. The check that decides whether to call learnTask also looks only at mCourseTaskBean, so a preset task would start learning even though mCourseProject is null. I plan to guard the lesson lookup with a null check on the result, and to require both mCourseProject and mCourseTaskBean before calling learnTask. Otherwise the existing toast shows. A preset task must still take priority, so I'm keeping the "only when no task was given" order.

For the cloud_sdk branch, the subscriber overrides onError with an empty body, so errors are swallowed. Another copy of this helper in the project already moves to the two-argument BaseSubscriber(mSubscriptions, true). I'm making the same choice here and dropping the empty override so the base class handles the error. I expect the true flag enables its toast, but I still need to confirm that in BaseSubscriber. Tests should check that a null project with no preset task gives a toast and no crash, that a preset task with a null project does not call learnTask, and that a failed replay surfaces an error.